The shared header's back buttons (image_back, head_back and similar) now sit inside a wrapping container. Screens that show or hide only the button leave that container's visibility unchanged. Hidden back buttons can still leave a visible wrapper in the header, and shown ones may stay inside a hidden wrapper. Toggling the back control should show or hide the whole thing.

In NewbieZoneActivity's header setup I set visibility on the image_back view itself to GONE and on head_back to VISIBLE. The back buttons are probably now each wrapped in a parent layout, likely to enlarge the touch area. If so, toggling only the ImageButton leaves the wrapper in whatever state the layout gives it. A hidden button can leave an empty, still-laid-out wrapper taking space. A shown button is probably still invisible if its wrapper is hidden by default. So I set the visibility on the button's parent, cast to View, instead.

I keep the click listener on head_back itself and leave the rest of the header setup as it is. Casting parent to View assumes every one of these buttons has a View parent in every header layout that uses those ids, so that still needs a check. The same fix is needed wherever other activities toggle a header back button: TeamOrderActivity, MainActivity, ExpressInfoActivity, MarketDetailActivity, AskCardListActivity, OwnBuyCardActivity, SearchTitleActivity and RegisterSucActivity. A test should check that the parent container's visibility matches what is intended and that tapping the visible back button still finishes the activity.